The product screen's handler sets the cart button's visibility with bare numbers (8 and 0). That relies on a comment to explain what each number means, and it is easy to misread or get wrong. The calls should state their intent directly, so readers and future edits stay correct, with no change in behaviour.

In ProductPriceAttrHandler, message 2 hides cartButton with setVisibility(8), and a comment notes that 8 means GONE. The successful-add branch (code == 0) shows the button with setVisibility(0) and then schedules message 2 to fire 3000 ms later. The numbers match View.GONE and View.VISIBLE, so behaviour is right today. The meaning still lives only in a comment, and the VISIBLE call has no comment at all. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The comment for message 2 then only has to describe what the message does. A separate helper or wrapper seems unnecessary when the framework constants already say it.

The same numeric pattern runs through sibling classes: visibility calls, a Toast duration of 1, an ACTION_DOWN check against 0, a color integer, an SDK check against 16, and a result code of 0. Those should be brought in line in the same pass. The constant values are the same as the numbers, so nothing observable changes. Any test should only confirm that the button still appears after a successful add and is hidden again when message 2 arrives.